The VIP drama list needs to keep working after the drama-list response model's inner data stops exposing its items under the generic list accessor and exposes them under a name for dramas instead. The VIP page should still turn every returned drama into a type-800 card, and it should still give an empty list, never null, when the body is missing or malformed.

Today `parseCards` in `FragmentVips` parses the response into `DramaListResp`. It guards against a null response, null data or a null item list, then wraps each item in a `CardItemData` of type 800. The item accessor on the data object is being renamed from `getList()` to `getDramas()`, probably in the response model, so this call site has to follow. The other fragments that parse `DramaListResp` (filter, movie pager, the recommend and random pager lists, the list player) are being moved to the same accessor together with this one.

I am keeping the fix to a mechanical rename and leaving the guards and card type exactly as they are. Any behaviour change would mix concerns into a compile-driven edit. A test should feed a normal body, a body without data, a body whose drama array is missing, and an unparsable body. The first should give one type-800 card per drama, in order. The other three should give an empty, non-null list.